Several fragments and adapters import the shared helpers under older alias names, for example `app.util2.StringUtils as StringUtil`, `GsonHolder as GsonUtil` and `ImageLoader as GlideUtil`. Because of this, the name at each call site differs from the real class name. That makes search, navigation and reading harder. Call sites should use the real names `StringUtils`, `GsonHolder` and `ImageLoader`, and behaviour should not change.

This analysis fragment imports `app.util2.StringUtils` under the alias `StringUtil` and calls it three times. Two calls are `isEquals` checks on `deviceSn` and `label` inside the `indexOfFirst` that finds an existing chart element. The third is the `FIRST_LABEL` match in `reorder()`. Nothing is wrong with what the code does. The alias just makes the code look as though it depends on some other class, and a search for `StringUtils` misses these uses. I'm dropping the alias and writing `StringUtils` at each call site. The other option is to keep the alias and stop there, but the aliases are probably left over from older class names, and keeping them spreads the mismatch further.

Other files need the same treatment: the Dev006 fragment, the KaKou fragment, both device-selection adapters and the other analysis fragment. Some of them also alias `GsonHolder` or `ImageLoader`, so their `GsonUtil.gsonRef` and `GlideUtil.loadRounded` calls change along with the `StringUtil` ones. The one risk is a missed call site or a clash with another `StringUtils` import, for example a different library class of the same name. I still need to check each file's imports for that, and run a project-wide search for the old alias names. This is only a rename, so the build compiling is the main check. Existing tests of the equality-based lookup and `reorder()` should still pass.